Original prices in the price list lose the text rendering a TextView normally applies, because toggling the strike-through also overwrites the paint's other flags. Rows should keep their normal rendering and gain or lose only the strike-through, including when rows are recycled.

In the bind logic of PriceAdapter, when getSubtitle_type() is 2 the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. Otherwise it calls setFlags(0). Both calls replace the whole flag set on originPriceView's paint. That wipes out any other paint flags the TextView had, such as anti-aliasing, so the text can render jagged. The else branch is there so a recycled row does not keep the strike-through, and that purpose still holds. It just clears far more than it should.

I'll read the current flags and change only the strike bit: OR it in for type 2, and mask it out with ~STRIKE_THRU_TEXT_FLAG for everything else. The sibling PriceCardAdapter sets the flag the same wholesale way in its holder constructor, so it gets the same OR fix. That adapter never clears the flag on bind, and its comment says the strike stays on recycled rows. I'll leave that behavior alone here. A test should bind a type-2 item and then a non-type-2 item to the same holder. It should check that the strike bit toggles while the other flags set before the first bind stay the same.